StepPresentationMapper, and several similar callback classes, extend Kotlin's internal function-reference base class. That base class is not meant for application code. Its six-argument constructor is noise, and callers have to supply a fake arity, owner, name and signature. I want these classes to be plain Function1 implementations that only take the receiver they actually use.

Today StepPresentationMapper subclasses FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. It also implements Function1<ReturnFlowStep, ReturnFlowStepType>. Of those six values, invoke only needs the receiver, which it casts to ReturnFlowStepMapper. The rest is reflection metadata that nothing here reads. Depending on kotlin.jvm.internal ties us to a compiler-private API and forces every construction site to invent meaningless values. So I keep the Function1 contract and reduce the constructor to a single private receiver field. I keep it typed as Any? and keep the cast inside invoke, so the existing ClassCastException behaviour for a wrong receiver stays exactly as the comment says.

StateMapper gets the identical treatment, and the coroutine-launching and tooltip function classes are being simplified the same way. Every call site that built these with six arguments probably needs to pass just the receiver now; I still need to check those. A test should construct the mapper with a ReturnFlowStepMapper and confirm invoke maps a step to the same type as before. It should also confirm that a wrong receiver still throws ClassCastException.